The request-submission tests check that sending a complaint makes it show up in the request list and that its history screen opens, but nothing checks the answer flow. A user can reply to an existing request with a message and attached files, and that reply should land in the request's history. Today that could break without any test failing. I'd like a test that sends a request, answers it with a message, and confirms both that the answer screen reports success and that the message then appears as the latest entry in that request's history.

Right now `aSentRequestsHistoryShowsItAndAnUnknownOneShowsTheReason` does everything inline. It builds a complaint form, uploads all documents, waits for the form's popup, opens `RequestListViewModel`, waits for its list, and takes the entry with the highest `mainWorkFlowId` as the newest request. It then opens `EvsaTecViewModel` for that id and checks the info card. It also checks that an unknown id, "1", gets the "Unknown request" popup. Nothing covers `AldeTraViewModel`, which is the screen for answering a request.

The new test needs the same starting point, a freshly sent request and its id. I don't want to copy those five or six lines, so I'll move them into a private helper that sends a complaint and returns the newest `mainWorkFlowId`. The existing test then begins by calling it, and its assertions stay as they are. A shared setup method doesn't fit, because the unknown-id half of the first test doesn't need a sent request and the helper returns a value the tests use. Picking the newest by max id as an int keeps working if earlier tests have already added requests to the list.

The answer test opens `AldeTraViewModel` with the id passed as "arg0" in a `SavedStateHandle`, the same way `EvsaTecViewModel` gets it. It has to wait until `historyForDemandResponseDTO` is loaded before typing. If it doesn't, the input or upload could run before the view model knows which demand it is answering. Then it calls `onInputChanged` with a recognisable sentence, calls `uploadAllFiles`, and waits for a popup. Checking for `PopupType2.SUCCESS` rather than just "a popup appeared" matters, because an error popup would also end the wait. I should confirm `PopupType2` is already imported in this file, since this test is its first visible use here.

Success on the answer screen alone doesn't prove the answer was stored. So the test opens a new `EvsaTecViewModel` for the same id, waits for `evsaTecListResponseDTO`, and checks that the last entry in `messages` has our sentence as its `description`. Using `last()` assumes messages come back in order, oldest first. That is probably how the history is sorted, but I should check before relying on it. The `!!` on `messages` is fine in a test, because a null list should fail loudly.

So the test pins down two things: the answer flow ends in a success popup, and the typed text becomes the newest history message of that exact request. Only this test file changes. `AldeTraViewModel` needs an import, and no production code is touched.